In the teen-mode tip layout binding, the `toOpen` field is typed as a plain `View`, even though the "to open" button is a text widget. As a result, callers have to cast it before they can set text or styling. The binding should expose it as a `TextView`, matching the layout, so the text can be set directly with type safety.

At present, `ActTeenModeTipLayoutBinding` declares `toOpen` as `View` in three places: the field, the constructor parameter, and the local variable that `bind` fills through `ViewBindings.findChildViewById` for `R.id.to_open`. The binding types each field from the element declared in the layout XML. So the generic `View` probably means the `to_open` element is declared too generically, or the field type has drifted from the widget that is really used. The proper fix is to make the layout declare `to_open` as a `TextView` and have the binding follow it. That beats casting at call sites. The same mismatch shows up in several sibling bindings, for example permission notification, store read-last and book shelf, and they should all be fixed the same way.

Here, I add the `android.widget.TextView` import and change the field, the constructor parameter and the local in `bind` to `TextView`. Because `findChildViewById` is generic, the assignment still compiles, and the null check that breaks to `missingId` stays. Code that treats `toOpen` as a `View` keeps working, since `TextView` is a subclass. Any existing casts at call sites become redundant and still need a look. A test should inflate the layout and assert that `binding.toOpen` is a `TextView`. It should also check that `bind` still fails with the missing-ID error when `to_open` is absent.